The board's cell size, 58 units, is written as a bare literal in many places. That includes the horizontal and vertical strip animations in MyAnimationHorVer, plus touch handling, board layout, object placement, shuffling and hints elsewhere. Anyone who wants to change the cell size, or just check that every part of the game agrees on it, has to hunt down every 58f and 58.0F by hand, and it is easy to miss one. The cell size should be defined once and used everywhere, so the strip animations and the rest of the board stay consistent.

In MyAnimationHorVer, the horizontal animation places Img and Img1 at a y of STARTING_HEIGHT + 5 + ((ROW_COUNT-2) - pos) * 58f. Their width is STARTING_WIDTH + (COLOUMN_COUNT-2) * 58f. The vertical animation places Img2 at STARTING_WIDTH + pos * 58f + 5 and Img3 at the same x without the 5. Both get a height of STARTING_HEIGHT + (ROW_COUNT-2) * 58f. The 58 here is the same cell pitch used by MyGamePlay's touch bounds, by MyLevelMatrix1's STARTING_WIDTH and STARTING_HEIGHT centering, and by MyObjectAddingRemoving and MyShuffling. I am replacing each of these with a single shared OBJECT_SIZE. All these classes extend MyGameplayConst, so that is the natural home, and they can use the name unqualified.

I am only replacing the literal where it means the cell pitch. The strip thickness of 45 and the 5-unit offsets are not cell sizes, so they stay as they are. In the other files the half-cell 29f offsets are left alone too. They are tied to 58, so if OBJECT_SIZE ever changes they would drift. That probably deserves a follow-up, but it is outside this refactor, and so is the comment in MyLevelMatrix1 whose arithmetic assumes 58. The code comments in this file that mention 58 units would still read correctly while the value is unchanged.

The behaviour must stay the same. That means OBJECT_SIZE has to be a float equal to 58, so the float arithmetic gives the same results as before. It also matters for STARTING_HEIGHT and STARTING_WIDTH, which are cast with (int). Those expressions currently multiply by 58.0f. A float constant keeps the int cast operating on the same value. An int constant would make the product integer math before the division by 2.0f, which probably still gives the same result but is worth keeping identical. A test should check that, for several ROW_COUNT and COLOUMN_COUNT values and positions, the strip bounds and the starting offsets match what the 58f literals produced.